The document list screen talks to the work-planner backend over plain HTTP when it reads the document list, downloads a document, and deletes documents. All of these requests should go over HTTPS instead, so that document contents and identifiers are not sent unencrypted between the app and the enterprise server.

In DocumentListAcitivty, three places build a URI with URI.create from a hard-coded http address. These are the read-document call (WSReadDocument.do), the download call (WSDownloadDocument.do) and the delete call (WSDocumentDelete.do). Each one then fills a JSONObject with fields such as ReferenceID, ReferenceType, DocumentNameID or documentDeleteArr. My fix is to change the scheme of each literal to https and leave the host and path alone. I could pull the base URL out into one shared constant, and the repeated host string suggests it. But I am keeping this a small, even scheme swap rather than restructuring things here.

There are some things I still need to check. The server probably has to serve these same paths over TLS with a certificate the device trusts. The HTTP client used with these URIs may need its scheme registry to handle https. Other activities probably hardcode the same http host too. A test should confirm that all three requests go to https, and that read, download and delete still succeed against the server.